When a user saves a review and already has a confirmed review (iFlags above 0), the extra-confirmation prompt always uses a hard-coded flags value of 1. Instead it should take its flags from the system configuration, so the prompt's behaviour can be set per deployment instead of being fixed in code.

OnReviewCreated refreshes the list after a successful save and scans for a review by the current user with iFlags above 0. If none is found, it calls ConfirmReview. Otherwise it calls SetMessage with MyApp.CreateMsg on StrReviewConfirmationExtra, and both that call and SetMessage are given the literal 1. The magic number is the problem. The message text already comes from MyApp._System, so the flags should come from there too, as iReviewConfirmationExtraFlags. I pass the same value to both CreateMsg and SetMessage so the two cannot drift apart. That field probably needs declaring and populating wherever _System is loaded, and it should default to 1 so current behaviour holds. The doc comment also needs updating so it no longer promises flags 1.

A test should save a review while a confirmed one by the same user exists, set the system flags to a value other than 1, and check that the ConfirmationExtra message carries that value. A second test should check that with no match, ConfirmReview still runs.